The game-type constants (individual, team, baker) are only reachable through the game screen's fragment class. Background tasks such as the frame-spare task therefore depend on a UI class just to check whether a game is a baker game. The game type should be defined with the game model instead, and callers should use it from there.

SetFrameSpare only needs FullGameFragment for one thing: the check that says gameType equals BAKER_GAME. When it is a baker game, the task reads the bowler's name from Games.NAMES_URI for this gameID and frame, and does not use bowlerClickedID. That import ties an AsyncTask to a fragment. The constants belong with the Game model in com.daldelor.bowling.objects. I'll reference Game.BAKER_GAME there rather than keep aliases on the fragment, so there is a single owner of the values.

This is only a change of where the constant comes from. The int comparison and the baker branch logic stay exactly as they are. The values must stay identical, since gameType is probably stored or passed around as an int. The same swap is needed in SetFrameStrike, TenthFrame, ScoreSheetActivity and the other users. Then I should check whether anything still refers to FullGameFragment's copies. A test should confirm that a baker game still takes the name-lookup path in SetFrameSpare.